When a message deletion succeeds on the server, the local removal runs directly inside the result callback. That callback probably isn't on the UI thread, so updating the message list and UI there can crash or misbehave. Successful deletes should update the local state safely on the main thread.

In the two delete paths in ConversationImpl, each result callback's process method checks the return code. On zero it calls realDeleteMessage(mids, true) right there; otherwise it shows a "删除失败" toast. These callbacks most likely fire on a network or worker thread. realDeleteMessage probably touches in-memory conversation state and notifies UI listeners, and that should only happen on the main thread. I'm inferring this, and I still need to look at what realDeleteMessage actually does.

The simplest fix is to wrap the success call in Handlers.postMain with a Runnable. I'd rather do that than make realDeleteMessage switch threads itself, because other callers may already be on the main thread and may expect it to run synchronously. The failure branch calls ToastUtil.show directly and I'm leaving it as is. mids must be effectively final for the anonymous Runnable to capture it, and since the callbacks already capture it, it is. A test should check that realDeleteMessage runs on the main looper after a successful result code, in both paths.